The test fixtures across the XDay test classes build their SQL with values written straight into the statement text. That is inconsistent with the parameterised style already available and makes the fixture data harder to read and change. The wanted outcome is that every fixture value is passed as a bound parameter.

In this test class, the account helper inserts a row into tblXDay with Tables.insert. It already binds the reference number and business unit as parameters. The other columns are literals inside the SQL string: the account type 'LOAN', the account number '4000', the balance '0012345', the due date '240615', the past-due days '007' and the late charge 3.00. The sibling tests for phone lookup, exclusion and transaction insert use the same literal style. I am converting all of them together so fixture data is consistently passed through the varargs of Tables.insert and Tables.row.

For this helper I replace every literal with a placeholder and pass the values in column order. The string columns stay strings, so the leading zeros in '0012345' and '007' are kept. The late charge was a numeric literal, so I pass it as a BigDecimal of "3.00" rather than a double. That keeps its exact decimal value and should bind much as the literal did, though the column's type is worth a check. The assertions that read these columns should pass unchanged, which confirms the binding matches the old literals.